The phone verification screen no longer builds against the current session, permission-helper and JSON APIs. The signed-in account is now nullable. The saved country is read back with the wrong arguments. The permission check expects individual results, not an array, and the account's phone number is set through an old setter. We need the screen to compile again and keep its behaviour: it prefills the number from the account, restores the chosen country, and records the number once the code is sent.

Right now the activity reads session.account as if it can never be null. That no longer type-checks, because the account is exposed as nullable. In onCreate the read already sits inside session.hasSignedInAccount(), so asserting non-null there with !! matches the real invariant. After a successful send, the account is updated with the country ISO code and the typed number. That path has no visible signed-in guard, so it still needs a look: !! there will throw if someone reaches it while signed out. I'm also switching from setMobilePhoneNumber to plain property assignment so it matches Kotlin's view of the model.

Restoring the country passes Country::class.java first and the preferences string second. That is backwards for Gson's fromJson, which takes the source first and the target class second. I'll swap them. The surrounding catch still falls back to Country.getDefault() when parsing throws. However, an empty stored string probably yields null rather than an exception, so mCountry could still end up null; that needs checking. PermissionUtils.verifyPermissions takes varargs, so grantResults must be spread with *. The presenter is becoming generic over IPhoneVerifyView and gains the verify calls, so the activity's use of it should be checked too. A test should pin down that a saved country round-trips through preferences, and that a successful send leaves the account's phone country and number set.